The MenuTest check that an out-of-stock Milkshake shows its out-of-stock marker and cannot be customized is flaky. The out-of-stock list can arrive after the menu, so the marker is sometimes still hidden when the test looks. The test should tolerate that ordering and still confirm the marker appears and tapping the row opens no customize view.

Right now the test opens the Drinks group, waits for "Coffee", then grabs the Milkshake row once via awaitText and rowOf. It asserts right away that menu_item_out_of_stock is VISIBLE and clicks the row. The menu and the out-of-stock list load independently. If the stock answer comes later, the rows are drawn again when it does, so the first snapshot can show the marker hidden, and the view I captured may also be stale afterward.

Instead of a one-off assert, I'll use waitFor with a condition that looks the row up fresh each time. It calls withText on the decor view (imported from OrderTestSupport), then rowOf, and checks the marker's visibility. Once that holds, I fetch the row again with awaitText before clicking, so I click the redrawn view rather than the old one. A comment will explain the ordering. The final assertion that group_listing_customize_scroll is GONE stays as it is.